CodigoBarrasEmbProducao maps its bar code as a lazy many-to-one to a CodigoBarras entity joined on ID_CODIGO_BARRAS, and its quantity as an Integer. That no longer matches how the data is stored. The bar code should be held as plain text of up to 100 characters, and the quantity should be a decimal so fractional amounts are kept. Otherwise the entity stays out of sync with its table.

Right now the entity holds codigoBarras as a lazy @ManyToOne to CodigoBarras through the ID_CODIGO_BARRAS join column, and quantidade as an Integer. The embalagem de produção record should carry the bar code value itself as a string, not point to another row. The quantity can also be fractional. Similar mappings are being realigned the same way, in SubdivisaoOSProdSobEnc and ProdutoPredominanteCte for the bar code and in GradeItemTransfCentroEstoque for quantidade, so I'm following that pattern: a @Column(length = 100) String for the bar code and a Double for quantidade. I'm not keeping the relation and adding a transient string accessor. That would leave the mapping pointing at a join column that no longer fits the model.

The getter and setter signatures change along with the fields. Every caller that passes a CodigoBarras object, navigates through getCodigoBarras() to an entity, or does integer arithmetic on getQuantidade() needs a look and an adjustment. That probably includes DAOs, HQL or criteria that join on codigoBarras, and any DTO or JSON mapping. The CodigoBarras import may become unused here. The database column types and names probably need a matching migration, and existing integer quantities convert cleanly to Double.

A test should persist and reload an entity with a string bar code and a fractional quantity, such as 1.5, and check that both round-trip unchanged.